The comments in the message classes refer to methods and calls by names that exist nowhere in the code: "c()", "the a/c pair", "b/d", "e.a". A reader can't map these to computeSerializedSize or writeInt32/writeUInt32. The comments should use the real method names so the invariants they describe can be followed and checked.

In MoveStats, the class comment says c() must sum the same fields, under the same conditions, that writeTo writes. The method that actually does this is computeSerializedSize(). The inline note on field 5 says direction uses "the a/c pair of calls instead of b/d". In the code, direction goes through writeInt32 while the other fields go through writeUInt32. The letters match no identifier, so the warning can't be acted on. The fix is to name computeSerializedSize() directly and to say Int32 versus UInt32 for the writer and its size call.

This is comment-only, and the code stays the same. I could have added a mapping legend instead, but that keeps the unclear letters alive. The same stale names appear in the sibling message classes and in the "e.a" references for parseUnknownField, so those comments need the same treatment. No test is needed. A quick search for leftover "c()" and "a/c" mentions is worthwhile.